Every issue 4(b) test, this edit-form test among them, repeats the same setup by hand: clear the store, load the yhs.json fixture, and set user 1 in org 200001. The setup should live in one shared place, so that a change to the fixture path or org is made once rather than in every class.

In its @BeforeEach, YhsTaxAccountEditTest calls Store.clear, then Store.loadJson on the issue4b yhs.json path, then RequestContext.set(1L, 200001L), and only then opens bill 300001 on the tcret_yhs_tax_account form. The same three lines sit in the collect-task, licence-check, import and detail tests. The three list-based tests also repeat the ListShowParameter setup for org 200001. I'll add two shared helpers. TestStore.load(orgId, paths) clears the store, loads each path, turns an IOException into an IllegalStateException, and sets user 1 in the given org. Issue4b.load() and Issue4b.ledgerList() fix the fixture path and org 200001 on top of it. That split leaves room for fixtures from other issues later.

In this class, open() calls Issue4b.load() before building the BillShowParameter. Once that is done, the RequestContext import is unused and should go. Store is still imported, so I should check whether the class uses it anywhere else. Nothing new needs testing. The existing assertions should pass unchanged, which shows that the store and context are still prepared the same way.